Log calls across the app each repeat the literal tag "eventcounter". This means the tag is scattered and easy to mistype or let drift. All logging should use one shared app-wide tag, so the tag lives in a single place and log filtering stays consistent.

In this job class, scheduleJob logs "************** scheduling UpdateScrollingWidgetsJob..." under a hard-coded "eventcounter" string. The same literal appears in the sibling jobs, the widget providers, the remote views service, the report screens, the content provider and the Log utility itself. Nothing ties these together, so renaming the tag or catching a typo means hunting through every file. I want a single constant on the application class, EventCounterApp.TAG, and every call site should reference it. I'll keep the job's own TAG, "UpdateScrollingWidgetsJob", as it is, because it identifies the job for JobManager rather than serving as a log tag.

I need to make sure EventCounterApp actually defines TAG and that its value is still "eventcounter". That keeps existing logcat filters working. The constant also has to be reachable from both Java and Kotlin, so in Kotlin it probably needs to be a const val or @JvmField in a companion object. Here I only add the import and swap the argument. A grep for any remaining "eventcounter" literals would confirm the sweep is complete.